Several screens, including the multi-type step adapter, reach the shared child-view lookup helper through the bare name `ViewUtils`. The name is generic, so it probably clashes, or soon will, with another class of the same name, and at a call site it is unclear which helper is meant. I want each of these files to refer to the shared helper under a distinct local name that says what it does (finding views), with the import sorted among the others. Behaviour must not change: the same views are required, checked in the same order, with the same error when one is missing.

In `MultiTypeAdapter`, view creation inflates a layout per view type and resolves required children through `ViewUtils.findChildViewById`, casting each result to a nullable widget type. The first branch nests the lookups and sets `missingId` just before each one, so a failed lookup leaves the ID of the first absent child and the order of checks decides which child the error names. The type-1 branch needs an `AppCompatCheckBox` and the fallback branch an `AppCompatImageView`; when either is absent they throw a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The helper is imported as `utils.ViewUtils` at the top, out of alphabetical order.

The problem is the name, not the logic. `ViewUtils` is generic enough that it probably collides, or risks colliding, with another class of that name, and it says nothing about this particular job. I could fully qualify every call as `utils.ViewUtils.findChildViewById`, but that makes the already deep nesting harder to read. Renaming the helper class would touch every user across the project at once. A Kotlin import alias fixes the name locally without changing the helper, so I import `utils.ViewUtils as ViewFinder` and place it in sorted order next to the other single-segment packages. Other screens get the same treatment, some with `ViewFinder` and some with `ViewLookup`. The alias is file-local, so that mix is harmless, though aligning on one name later would be tidier.

Once the unaliased import goes, any remaining bare `ViewUtils` reference in the file stops compiling. So I need to check every use in the adapter, including the view types between branch 1 and the fallback, and switch all of them to the alias. Every resource ID, cast type, `missingId` assignment and the order of the nested checks stays as it is. The ConstraintLayout root cast and the exception text do not change either. Nothing else in the file should need to move.

Since this is a pure rename, tests should pin down that behaviour is unchanged. For each view type, inflating a complete layout yields a holder bound to the expected children. Removing one child makes creation throw a `NullPointerException` whose message names that child's resource. In the nested branch, when two children are missing, the error should name the one checked first. A clean compile also shows that no stray bare reference is left.